The tick subscription manager no longer builds against the reorganized connection and order API. The connection state and account settings types now come from different packages. The connection's listener registration methods have new names. The connection's account list is now handed out as a read-only view instead of a mutable list. The manager should build and behave exactly as before: same subscription ownership, same retry of failed symbols on reconnect, same idempotent release. Its status-change handling should also be reachable from tests in the same package, so the reconnect behaviour can be checked without a live connection.

Right now the manager imports ConnectionState and AccountSettings from the server packages. In its constructor it registers statusListener through addConnectionListener, and release() unregisters it with removeConnectionListener. Three places (symbol resolution in two methods, and the pass over outstanding registrations) put connection.getAccounts() into an ObjectList and then iterate it as Iterable<AccountSettings>. The wider refactor moves those types to CVS.order and CVS.r.order and shortens the listener methods to addListener and removeListener. getAccounts now returns an ObjectListView. Since these three things no longer match, the class has to follow the new API.

The fix is mostly mechanical. I change the two imports, rename the listener calls, and type the three locals as ObjectListView. I don't copy the view into a fresh ObjectList. These loops only read the accounts, in getAccounts order, and the first session that returns a symbol owns it. A view keeps that order and avoids an allocation on every pass. The unresolved lists are built locally with new ObjectList and addAll, so they stay as they are. I still need to confirm that ObjectListView can be iterated through the existing Iterable cast. It probably can, because other updated callers use views the same way.

The add and remove calls have to stay paired under the new names. release() keeps its isReleased2() early return, so calling it a second time still detaches nothing. I also drop private from onStatusChanged(ConnectionState) and make it package-private. The listener keeps calling it as before. A test in the package can then feed it states directly instead of simulating a connection. I'm not changing its logic: on CONNECTED it still clears failedTrades so that previously failed symbols get retried.

Tests should pin down a few things. Calling onStatusChanged(ConnectionState.CONNECTED) empties the failed-trade set, so those symbols are asked for again. Ownership still goes to the first account in getAccounts order that resolves a symbol, and later sessions are not asked for it. release() removes the listener once, and a second release() is a harmless no-op.